The cartoon speed selector reads and saves its setting under a preferences key that no longer matches the one the rest of the app uses for audio speed. A chosen speed is therefore not kept or shared. It should read and write the same audio-speed preference, using the current storage helper.

Right now SelectCartoonSpeedView loads selectedSpeed with SpHelper.getInt on AppPreferences' cartoonSpeedKey. On confirm it stores the value back with SpHelper.putInt under that same key. The value is used directly as a child index into speedGroup, and the comment says it must lie between 0 and 3. The preferences entry for this setting is audioSpeed, and the sibling SelectNetQualityView is moving to netQuality together with SpHelper.putInt2. So I am pointing both the read and the write at audioSpeed, and the write goes through putInt2, so the whole setup page uses one convention. I am not adding a translation layer between the keys. Keeping cartoonSpeedKey alive would leave two sources of truth.

Several things still need a look. A value stored earlier under the old key will probably be ignored. I also need to confirm that getInt on audioSpeed returns a default inside 0 to 3, so getChildAt cannot return null. A test should check that selecting a speed and then re-creating the view checks the same RadioButton, and that other readers of audioSpeed see the new value.